File uploads through OkHttpUtil's upload method are not sent as proper multipart form posts, so servers may reject them. When reading the file fails mid-upload, the request still completes as if it succeeded, and the file source stays open. Uploads should be well-formed, and failures should surface.

The upload method builds a MultipartBody.Builder and adds the file part, but it never sets a type. That leaves the body as OkHttp's default mixed type rather than multipart/form-data, which form-handling servers probably expect. Separately, the custom RequestBody's writeTo opens an Okio source on the file and copies it into the sink while notifying proObserver. Any exception is caught, printed and swallowed. OkHttp then believes the body was written completely, so a truncated upload can look successful. The source is also never closed, so the file handle leaks on both the success and failure paths.

I set the builder type to MultipartBody.FORM. In writeTo, I initialise source to null and, after printing, rethrow the exception as an IOException, wrapping it if it is not one already, so the failure reaches the Callback. A finally block closes the source and ignores errors from close. I prefer this over try-with-resources because the existing catch structure stays in place. Tests should check that the Content-Type is multipart/form-data, that a failing read produces onFailure, and that the source is closed afterwards.